In the image understanding chat, an answer can end up in the wrong place. When the model starts streaming before the send call returns, the first chunks arrive while the question, the picked picture and the "generating" placeholder are not listed yet. The answer can then show above its own question or lose its opening text. This happens on a typed follow-up and on a picture sent by command. Each question, with its picture, should always appear first, followed by one whole answer. A send that fails should still show the failure message where the answer would have gone.

Right now the send path in AIChatImageViewModel calls the LLM, waits for the success flag and error code, and only then builds the user ids. After that it saves and lists the picture when isImage and tagImg are set, puts the user message into itemMap, posts it through itemData and calls notifyListChanged. Only after all of that does it append the status-2 placeholder with the generating_content text under the AI id mid, and it appends that placeholder only on success. The trouble is that arun can deliver streamed chunks before it returns. Those chunks find no placeholder under mid, so they are probably added as a plain message and the first chunk is not replacing anything. The user message is then listed after an answer that has already begun. The ordering depends on timing, which explains why it shows up only some of the time.

My fix is to do all the listing before the request goes out. I build userTagTxt and the _img and _msg ids right after mid, save and add the picture, list the user message, and append the status-2 placeholder, all before setting running and calling the model. After the call, only the failure branch is left. It sets running to false and appends "内容生成失败:" plus the error code under the same mid. Because status 2 marks the entry as a placeholder, that failure text should replace the placeholder rather than sit beside it. I still need to check in appendAiMessage that a status-2 message under an existing id really replaces the entry. I could have buffered early chunks until arun returns, but listing the items first is simpler. The same pattern is already being applied in AiChatRtasrCallback, which now adds the question and resets its builders before calling arun.

There is an edge case with ids. userTagTxt is now taken just after mid, so if the clock ticks once in between, the two base strings could be equal. The user ids always carry the _img or _msg suffix, though, so they never collide with mid. I'll fix the comment about the "later timestamp", since that is no longer true. The image is also saved before the request now, so it still needs checking that saveImageToLocal does not need anything the call sets up.

The tests should check the order and the count. After one question the list holds 3 items, and after a second it holds 5. The next-to-last item is the question and the last is a single answer with role 1 that ends with the full expected text. Covering a picture sent by command with isByCmd and cachedImage checks the automatic first question the same way.